The traffic readings sometimes lose bytes. Each reading reads the system counters once to compute the delta and then reads them again to set the next baseline. Any bytes moved between those two reads are never counted. Every byte transferred should land in exactly one interval, so the totals add up.

In Traffic_Helper, getDownloadTx and getUploadTx each read the cumulative counter, subtract the stored baseline (temp_g or temp_u), and divide by 1024. They then call TrafficStats.getTotalRxBytes or getTotalTxBytes a second time to store the new baseline. If traffic arrives between the two calls, the second value is larger, and that slice falls into neither interval. The fix is to read the counter once into a local, use it for the delta, and assign that same value as the baseline. That makes consecutive intervals exactly contiguous.

The widget service's update_widget and Traffic_server's download and upload methods have the same double-read pattern, so they need the same treatment. Output stays plain bytes divided by 1024, not a rate. A test should mock the counter to return different values on successive reads. It should then assert that the sum of deltas equals the total movement of the counter.